The funny-period list marks month group headers and period entries with bare numbers, 1 and 2. The code that builds the list, the adapter that draws it and the activity that handles clicks all repeat these numbers. Each place should use one shared, named meaning for the two row kinds, so they cannot drift apart.

Right now the task handler builds the list. For each month it adds a FunnyPeriodViewItem with setViewType(1), then one item with setViewType(2) for each FunnyPeriod. The adapter checks getViewType() == 1 to show the group layout, and the detail activity checks getViewType() == 2 before it opens a period. Only a comment such as "view type 2" ties these numbers together. If one side changes, the headers could render as items or clicks could stop working, and the compiler would not catch it.

I plan to put two named constants on FunnyPeriodViewItem, VIEW_TYPE_GROUP and VIEW_TYPE_CONTENT, since that class owns the viewType field. Their values stay 1 and 2, so behaviour does not change. The handler, the adapter and the activity all switch to the constants together. The activity's check still tests viewType before the null check, but that order stays the same. A test should confirm that the handler emits a group item followed by content items carrying the expected constants.